The profile bar at the top of the games screen no longer builds against the current UI and session code. The logged-in player, the cached shader lookup and icon sheet access now use different types than this scene expects. The bar should work the same as before. Accounts with the qualifying rights still get the flag shader on the profile button, tinted with their country's flag. Other accounts get no shader. Buttons still get their icon from the icon sheet, or none when asked for none. The country flag still updates each frame.

The scene reads `this.canvas.loggedPlayer` in two places and expects two different types. `updateFlag` takes it as a `UserAccount`, and `update` takes it as a `PlayerInfo`. From it they use `hasRights(...)` and `country`. `updateFlag` asks `getCachedShader(ShaderType.FLAG)` for a `Shader`, sets it on the profile button's renderer, and passes it to `Country.setFlagUniforms`. `createButton` turns an image id into an `ImageFrame` through `iconSheet.fromImage`. All of this is out of step with the types the rest of the UI now passes around.

The logged player now comes through as a `PlayerCounters`, so I use that type in both methods. That also ends the mismatch between the two declarations. `hasRights` and `country` should still be available on it, but that needs a quick check. The shader cache now returns a `ShaderEffect` keyed by the `Shader` enum. So the `Shader` import stays, but as the key `Shader.FLAG`, and `ShaderType` goes away. I keep the rights test exactly as it is: 4, 8 or 16384, where any one of them turns the shader on. The renderer's `shader` field and `setFlagUniforms` have to take a `ShaderEffect`, and I still need to look at both. For icons, I build a `DrawableSprite` around `iconSheet.getGob(imageId)`. That matches how the map editor sidebar now builds its menu icon and how `LabeledButtonScene.setTarget` now takes a `DrawableSprite`. I could look for a `fromImage`-style helper that returns a sprite, but wrapping the gob directly is the pattern the neighbouring code uses.

The id -1 case has to keep returning null, so a button without an icon still comes out without one. `UiFactory.createIconButton` must accept a `DrawableSprite` for this to compile, and that needs checking. After the edits, `Player` and `PlayerInfo` imports may be unused here, so I'll review them. I'll also check the other callers of `createButton` and `setTarget`, since they may still pass `ImageFrame`.

A test should cover three things. An account holding one of the listed rights gets a non-null flag shader with its country's flag uniforms set. An account without any of them leaves the renderer shader null. `createButton` with -1 yields an icon-less button, and with a valid id yields one carrying the sheet's gob.